The I5 calibration presenter no longer matches the shared BLE and repository code it calls, so it does not build. Its named arguments for the repository's send-command calls and for the event handlers use names those APIs do not declare. It also calls screen-content setters and reads a command's response in forms they no longer offer. The same mismatch affects sibling presenters. The presenter should build again against the current shared API and behave exactly as it does now: the same busy-state flags, progress handling, polling restarts and snackbars.

Today the calibration presenter calls the repository's sendCmdGetCellInfo, sendCmdGetCurrentLevel and sendCmdSaveCalibrationTable with named arguments sensorService, shouldCheckBusyState, onSendCommand and list. For BLE events it passes isEventStable, onHandleResponse and onCancelResponse to handleResponseIfNotUsed. It stores state through screenContent.setStep and setCell, and it reads event.command.responseString. The shared API now names these bluetoothService, isFirstRequest, action, calibrationList and usedAfterWork. It has handler for plain events, onSuccess and onError for command events, a getResponseString() function on the command, and step and cell as properties on screenContent. The sibling presenters used yet another set of names (useEvent with stateIsTrue and stateIsFalse, isUsed with successCallback). That suggests the old call sites drifted apart and the shared signatures have since settled on a single naming.

I could add old-name overloads or deprecated aliases to the shared code so callers keep compiling. But several presenters each used a different old vocabulary, so aliases would freeze that inconsistency in place. I would rather update every call site to the one set of names. The fix stays mechanical: rename each argument and leave its value alone.

The value that matters most is the boolean. The comment says the first cell request checks the busy state and later polling requests do not. So the initial sendCmdGetCellInfo keeps true under isFirstRequest. The polled request after delay(2500L) and the current-level request keep false. The usedAfterWork values must match the old flags exactly: true for the bluetooth-disabled and disconnect events, false for the three command responses. The success and cancel lambdas move to onSuccess and onError unchanged. The success path parses, shows the data and restarts polling. The error path hides both progress indicators, re-enables add-intermediate for the level request and shows the unsuccessful snackbar for the fill command. The order in the save path also stays: it shows progress and then stops auto-update before the fill command goes out, and either outcome restarts polling.

The when over incoming events handles only BleEventBluetoothIsDisabled and BleEventDisconnectFromDevice. Its subject is probably a sealed type now, so the compiler wants it exhaustive, and an empty else branch keeps the other events ignored as before. The regex parse of "UL\\d:\\d:\\d*" works the same on getResponseString() as it did on the property. I still need to check that it returns the same raw string, with no trimming or decoding. I also need to confirm that screenContent exposes step and cell as mutable properties, and that assigning them does what setStep and setCell did.

Other presenters need the same treatment: the I5 main presenter, the BS BLE settings presenter and the conversion-to-litres presenter. There are also the attachSensorService and detachSensorService connection argument, the passwordManager.controlState lambdas and the period-validation names. Any remaining caller of the repository or of handleResponseIfNotUsed probably needs a search so nothing still uses the old names.

Most of this is checked by the compiler, so a test should pin down behaviour instead. With a fake repository, it should verify that the first sendCmdGetCellInfo passes isFirstRequest = true and the polling call passes false. With fake command events, it should verify that success and error call the matching callbacks. In particular, a failed fill command should hide progress, show the unsuccessful snackbar and restart polling. A current-level response with no UL match should still add a row at level 0.